In the Robolectric test host, frame callbacks run immediately, so a screen that draws a splash and asks for the next frame redraws straight away. The splash state can never be observed. Frames should arrive on looper time the way a real display delivers them.

Host.start builds an activity with Robolectric.buildActivity after pausing and stopping the current top of the stack, unless it is finishing. Robolectric's Choreographer shadow probably runs posted frame callbacks with no delay. So any screen that draws once, such as a splash, and then defers work to the next frame has its follow-up draw happen at once. A test can never see the first frame on its own. A Duration import suggests tests already advance the looper by time, so giving frames a real cadence fits that model.

I'll call ShadowChoreographer.setPostFrameCallbackDelay(16) at the top of start, before any activity is created, so every launched activity runs under a 16 ms frame interval. I'm not patching individual screens or adding manual frame pumping, because the display cadence is a host concern. The setting is static, so it probably needs a look to see whether a reset between tests undoes it. Calling it on each start keeps it in force. A test should check that right after start the splash is drawn, and that after 16 ms of looper time the next frame has replaced it.